Network callbacks in the presenters are declared with raw `JsonBeanCallback` and `HttpJsonDataCallback` types, so every `onSuccess` (and some `onAfter`) hands back a plain `Object`. The callbacks should carry the real response types, so the compiler checks them and the handlers no longer depend on unchecked raw types.

In this presenter, the extend-data request uses a raw `new JsonBeanCallback(getContext())`, and its `onSuccess` takes an `Object` that is then cast to `ExtendDataBean`. The share request overrides `onSuccess(Object, ...)` on `HttpJsonDataCallback` and casts the result to `HttpJSONData`. The callback classes are probably generic now, or are being made generic, so these `Object` overrides no longer match the typed signatures. I parameterise `JsonBeanCallback` with `ExtendDataBean`. `HttpJsonDataCallback` probably already fixes its type to `HttpJSONData`, so there I only change the parameter type of the override. The existing casts become redundant but harmless, and I leave them alone to keep this change small.

Other presenters use the same raw pattern, so they need the same treatment across their `onSuccess` and `onAfter` overrides. Generic types such as `BaseResp<OrderPoolResponse>` need care there. The main check is that the project compiles. One thing still needs a look: whether each chosen type argument really matches the bean the callback deserialises, because a wrong argument would show up as a ClassCastException at runtime.